The Kugou music screen's helper classes carry unclear names like MusicKgActivity$1 and MusicKgActivity$2, and fields like this$0. This makes the song-playing and search-result code hard to follow. Give them descriptive names so readers can tell what each one does.

Right now the completion listener holds a MusicKgActivity$1 as owner. When playback ends, it reaches the activity through owner.this$0 to reset the play icon and progress bar and to remove the progress runnable from the handler. The name MusicKgActivity$1 says nothing about its role, which is the item-click listener that plays a song in the bottom bar. The this$0 field reads as noise. I'm renaming the class to MusicKgSongPlayer and its field to activity, and MusicKgActivity$2 becomes MusicKgSongListCallback. I'm keeping them as separate top-level classes rather than folding them back into anonymous inner classes, because other listeners reference them by type and cast to them.

The rename has to be carried through everywhere these names are used. That means the player field in MusicKgActivity, KgPreparedListener, the mode 0 cast in MusicKgClickListener, and the enqueue call for the search. The VideoParseActivity$1 cast in that same listener gets the same treatment and becomes VideoParseResult with an activity field. Behaviour should stay identical. A build plus a quick playback run, checking that the icon and progress reset on completion, is enough to verify it.